World generation in the test host ignores biomes: every mod feature is placed wherever its dimension allows, so biome-restricted ores and plant patches show up in the wrong places. Generation should respect each feature's biome restrictions, and tests should be able to choose the biome they generate in.

Right now OreModTest checks the overworld ores and then walks the nether over x and z from 0 to 15 and y from 1 to 64. It never says which biome the nether uses, so it runs on whatever default the level has. Once generation honours biome filters, a check like this could pass or fail for the wrong reason: the biome would be rejecting the feature, not the dimension rule it is probably meant to test. So I will pin the nether to plains with a ResourceLocation before the loop. That keeps the assertion about the dimension. I still need to confirm that plains is a biome the mod's features would otherwise accept, and that the biome is set before that chunk is generated.

The other files change in the same way. The Oreandmore test now sets the biome to crimson_forest and regenerates chunk 0,0 to get fire embers only in the nether. It also expects no dryads in a desert but finds dryads in plains within 16 chunks. Together these should pin down that features follow their biome lists.